The hard-paywall payment screen has two paths in its v1 flow that nothing checks. When a guest taps "log in" on the sign-in nudge, the login screen should open and the payment screen should stay open underneath. When the PSP config cannot be fetched for a signed-in user who has no subscription, the screen should send them to the home screen rather than leave them on a spinner. Both need tests so that a later change cannot quietly break either one.

The existing tests for SubsPaymentActivity cover the plan comparison, the payment info and the "I have paid" loop for a signed-in user. They do not cover the guest nudge or a failed PSP config. I have not confirmed how the activity handles either case, so I should read its code before relying on the tests. The helpers I need already exist: AccountActivityTest.setConfig to turn on HARD_PAYWALL_TELCO_REGION and point PSP_CONFIG_URL at the mock api, plus settle to wait for async work, find to locate fragments, and signedInUser.

For the guest test, I start the activity with source "Login" and wait for NonLoggedInFragment. Then I click its btnLogin and wait until peekNextStartedActivity is non-null. I check that the started class name ends with ".ui.codelogin.CodeLoginActivity"; matching the suffix keeps the test independent of the app's package name. I also assert that the payment activity is not finishing, because a back press from login should land on the paywall again and not skip past it.

For the failure test, I point PSP_CONFIG_URL at a "missing.json" path that the mock api probably does not serve, so the fetch fails. I wait on activity::isFinishing and then assert that MainActivityV2 is the next started activity. I also assert that the request log contains "GET /psp/in/missing.json". Without that check, the test could pass if the activity finished for some unrelated reason before it ever tried the config. The check also confirms the region "in" is filled into the %s placeholder. No production code changes here, unless reading the activity shows that one of these paths does not behave this way yet.